The fleets-list response from "api/v1/customer/fleetsList" is parsed into FleetModel objects in two activities, and the parsing code is copied in each. This duplication risks the two copies drifting apart when the fleet JSON format changes. Both screens should share one parsing routine and keep their current behaviour.

In LoadInfoActivity, the fleetsList listener clears allFleets. It then walks the "fleets" JSONArray and builds a FleetModel from id, parent_id, title, pic, length, width, height and capacity, with a trailing 0. CreateNewLoadActivity does the same thing almost line for line in its request callback. I'm pulling that loop into a static package-private readFleets(JSONArray, List<FleetModel>) on CreateNewLoadActivity that clears the target list and refills it. LoadInfoActivity then calls CreateNewLoadActivity.readFleets. Both activities probably sit in the same package, so package-private access should be enough. It's worth checking.

I'm passing the list in, not returning a new one, because each activity keeps its own allFleets field. Adapters may hold a reference to that field, so clearing it in place keeps the current behaviour. The helper throws JSONException, and the callers already catch it or propagate it. A unit test should give it a small JSON array and check that the list is cleared first, that every field maps correctly and that the final argument is 0.